In the document reader, the title bar and the bottom control bar stay on screen forever once shown. They should hide by themselves after a short idle period, and a tap in the middle of the page should show or hide them again, so the page is not covered while reading.

CtrlBarPlugin, the bottom bar with the page seek bar and the "current / total" label, extends plain ReaderPlugin. So does TitleBarPlugin. Neither has any timer, so nothing ever hides them. AbsAutoHidePlugin already extends ReaderPlugin and implements GestureListener, and it carries a timeout handler. The simplest fix is to make both bars extend AbsAutoHidePlugin, which gives them the timer and the tap handling without copying that logic into each bar. Both classes still implement ToolBarListener, so the toolbar-driven show and hide path stays as it is.

With two members sharing the behaviour, the handler's timeout must not toggle. If it toggled, each bar's own timer firing could flip the other bar's state back. The timeout should call togglePluginState(false) so it only ever hides, and it should keep skipping the call when the plugin manager is gone. The test should open the reader and let about five seconds of main-looper time pass. It should then check that "Lesson 1" and "2 / 3" are gone, that a tap at the pager's centre brings both back, and that a second tap hides both again.